The ActivitySettingSimpleBinding constructor uses generic parameter names (relativeLayout, relativeLayout2, tv) that don't say which view each one is. Callers and readers have to guess the argument order. The names should match the fields they set, so the binding is self-explanatory and easy to maintain.

Right now the constructor of ActivitySettingSimpleBinding takes imageView, relativeLayout, relativeLayout2 and tv, and assigns them to imageView, rlDelete, rlLogout and tvTitle. The only thing that connects relativeLayout to the delete row and relativeLayout2 to the logout row is the comment and the order of assignment. That invites a swap when someone edits it. I'll rename the parameters to rlDelete, rlLogout and tvTitle, and assign each with this.x = x. The types and positional order stay the same, so the Impl that passes the back image, delete row, logout row and title in that order is unaffected.

The same naming cleanup applies to ActivityWebviewBinding (tv to textView) and AdapterItemPagerBinding (textView2 to textView), so the bindings stay consistent. I'm not reordering parameters or adding a builder, because the generated-style Impl calls depend on this exact signature. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that after construction each field holds the view passed at its position, especially that rlDelete and rlLogout aren't swapped.